The lock-car implementations for the Tencent and Amap engines use different method names for the same steps. Code driving lock-car has to know which engine it is talking to. Both should follow one common lifecycle (reset, prepare the lock, start the timer) so callers treat them alike.

Today TencentLockCar overrides lockCar, realLockCar and startTimer. The Amap controller names the same steps onNavigationResumed and updateMapMode. lockCar only locks while navigating and when no lock is already running. realLockCar reads the map mode from the navi view setting. startTimer calls super and then pushes delayTime, in seconds, into TencentNaviView.setBounceTime. I am renaming these to reset, prepareLock and start so both engines match what is probably the shared contract in LockCarImpl and LockCarController.

The catch is that LockCarImpl.start is currently final. The Tencent override needs it opened up, not a separate hook method, because the bounce-time update has to run right after the base timer starts. Each body stays as it is, except that the super call becomes super.start(). The debug message still reads "realLockCar", which I may tidy later. Callers of the old names elsewhere still need checking. A test should confirm that start on the Tencent class still runs the base timer and then sets the bounce time to delayTime / 1000.